Several panel classes declare a local that is just another name for `this`, such as `ChatPanel panel = this;`, and then switch back and forth between `panel.` and `this.` for the same fields inside one block. This shows up in ChatPanel's selection and pointer handling and in similar spots in other panels. A reader can easily assume `panel` is a different object and misread which state is being changed. These blocks should refer to the panel's own fields in one consistent way. Behaviour must stay exactly the same: same selection, same target, same focus and activation.

In ChatPanel there are two places that do this: the block inside `SpriteInfo.isValidMode()`, and the pointer-row block. Each one sets `ChatPanel panel = this;`, checks `this.selectedIndex >= 0` but then reads `panel.selectedIndex` and `panel.messages`, and walks back from the selected index. The walk stops at the first entry with `lineCount > 0`, which is the head entry. The first block stops at a head with `action < 0`. For an action-1 head it builds `selectedTarget` from `id`, `sender` and `ownerKey` and sets `focusedButton` to `tabFirst`. The second block sets `selectedIndex` to the head's index. Under the action and speedStep conditions it fills `selectedTarget` the same way, calls `tabFirst.activate()` and returns. Because `panel` is always `this`, mixing the two names changes nothing at runtime. It only adds noise.

I am removing the alias and writing `this.` everywhere in these blocks. I considered the other direction, keeping `panel` and using it throughout. It would still leave a second name for the same object, and nothing is gained by a local that only repeats `this`. Another option is to pull the shared backward walk into a helper. But the two loops differ in what they do at the head: one breaks on a negative action, and the other always resets `selectedIndex`. I don't want to mix those differences into a cleanup that is only about naming. MessagePanel and ClanInfoPanel have the same pattern. There the alias is typed `SpeechBubble2` in one case and `ClanInfoPanel` in the other, and I change them the same way. Other subclasses of `SpeechBubble2` probably have the same idiom and still need a look.

The edge cases to keep exactly as they are include the existing comment that `selectedTarget` is not cleared when no action-1 head is found. The bounds check `selectedIndex >= 0 && selectedIndex < messages.size()` stays. So does the inclusive downward loop to 0, and so do the early `break` and `return`. None of these depend on the alias.

Tests should pin down the behaviour, not the names. Selecting a continuation row should snap `selectedIndex` back to its head. An action-1 head with speedStep 0, 1 or 2 should set `selectedTarget` with the right name and size and activate `tabFirst`. A head with negative action should leave the earlier target in place. In ClanInfoPanel, the `pressedButton` chosen for sections 1, 2 and 3 should not change.